While a driver is available, each GPS fix reaches the server and the realtime socket, but the Home screen's map marker and camera do not reliably follow the driver. Fixes arrive about every ten seconds, and each one should move the marker and animate the camera. Two other parts of Home also need checking. The toolbar's menu button, title, availability switch and notifications button should sit side by side without overlapping, and both icons should show. The promotional ad's image should actually load, not just be visible. Drivers rely on the map showing where they are.

Today `availableDriverLocationGoesToTheServerAndTheSocket` starts Home, runs the location service, and pushes one fix at 24.81 through the service. It then waits until the backend has two location records at that latitude, one for the update_location call and one for the socket. Nothing in it checks what Home does with the fix, so the marker and camera can lag or stay still without any test noticing. The service knows every fix, but Home has no clear way to hear about them. The plan is for the service to post each location model on KBus so that Home's marker can follow. Home may also have its own listener; that still needs a look.

I'll rename the test and loop over two latitudes, 24.81 and 24.82. Before each fix I advance the main looper by ten seconds to match the real cadence. This matters if anything throttles or debounces updates by time. I clear `mapCalls` so that any `animateCamera` seen afterwards must come from the current fix and not from startup or the previous one. I feed the fix to both Home and the service, keep the existing wait for two backend records, and then wait for `animateCamera`. Running two iterations proves the marker keeps following rather than reacting only to the first fix.

The `device` helper currently builds a Location with only the provider, latitude, longitude and wall-clock time. Location code often judges a fix's age from `elapsedRealtimeNanos`, and the trip-service test's fix builder already sets it. Without it a fix probably looks stale or invalid, so I'll set it from `SystemClock.elapsedRealtimeNanos()` too. That needs the SystemClock import.

For the toolbar I'll extend the availability test. I take `ivMenu`, `tv_title`, `availabilitySwitcher` and `ivNotifications` in order and assert that each view's right edge is at or before the next one's left edge, which rules out overlap. I also check that each has a width above zero and that the two ImageViews have a drawable set. That needs the ImageView import. It pins the layout without depending on exact pixel positions.

In the ad test, visibility of `imvAddImage` alone says nothing about whether the picture arrived. Image loading is probably asynchronous, so I'll wait until its drawable is non-null before I skip the dialog.

Edge cases: the `right <= left` check allows views to touch exactly, which is fine. Clearing `mapCalls` inside the loop must happen before the fix is sent, or a fast callback could be wiped out. The other work in this batch is separate: the service's KBus post, the trip and wallet screens, and login.